The account screen's activity code is hard to read. In many places it refers to itself with the fully qualified package-and-class name instead of the plain class name, and it does so inconsistently: neighbouring branches of the same navigation handler use the short form. The selected menu item id sits in a one-letter variable, and the image loader names a URL object as if it were a connection. Please tidy these names so the file reads consistently and is easier to maintain. Behaviour must not change in any way: navigation, dialogs, toasts, sign-out and image loading should work exactly as they do now.

Right now the activity builds its contexts in two different ways. Some places write com.obtevik.karostartupclient.UserAccount.this. Others, often in the very next branch, write UserAccount.this. This shows up in the toast raised when the task fails, in the AlertDialog.Builder inside goBack, and in several branches of onNavigationItemSelected that create Views and Intents for goBack and goBackTo. Both forms resolve to the same enclosing instance, because the code is already inside the class. The long form adds noise and makes readers wonder whether it points at something else.

In onNavigationItemSelected the menu id is stored in q, and that single letter is compared against a long list of drawer and bottom-bar ids. The method is long and contains two separate if chains. The comments explain that bnav_itemAccount appears in both chains and does nothing in either. A descriptive name like itemId makes each comparison read as what it is. In the background image task, the URL built from url[0] is called urlConnection even though the real HttpURLConnection is created on the next line from it. That name misleads, so I'll call it imageUrl.

I considered going further. I could collapse the repeated PostByTags branches into a helper, or turn the if chains into a switch. The switch is a poor fit because R.id values may not be compile-time constants in library modules, and newer Android Gradle plugin versions warn about switching on them. A helper would change the code's shape, and the point here is a purely cosmetic cleanup with zero behaviour change. So I'm limiting the work to renames and to shortening the qualified this references. The comments already in the method stay as they are.

The edge cases to watch are the ones a rename could break by accident. The first is the anonymous inner classes. The toast sits inside a completion listener and the dialog uses DialogInterface.OnClickListener callbacks. Inside those, a bare this would mean the listener, so the qualifier UserAccount.this has to stay, just without the package prefix. I also need to make sure nothing else in the file declares a local or field called itemId or imageUrl that would shadow or clash. The renamed variables are locals, so nothing outside their methods refers to them.

Since only local names and qualifier syntax change, no other file should need edits. MainActivity.searchClicked, KaroStartupClientSplash.firebaseAuth, goBackTo and the target activities are referenced exactly as before. The ordering stays the same too: after goBack in the bnav_itemSearch branch, the static searchClicked flag is still set.

There is no new logic to test, so the real check is that the project compiles and the screens behave as before. A useful regression test would select each drawer and bottom-bar item and check the outcome. The tag items should launch PostByTags with the expected "tags" extras. The saved-posts item should start SavedPosts. The community and marketplace items should go through the unsaved-changes path. Search should set MainActivity.searchClicked. The profile image should still download and decode, which confirms the renamed URL is still the one being opened.